Uploading a waypoint mission stalls after the mission file is built. The generation step reports success with a file-generation result code. The upload flow only proceeds on the generic success code, so the generated file is never uploaded. Separately, the speed-mode switches around an upload now expect a numeric setting in place of a yes/no flag. Missions should generate, upload and restore normal speed reliably, with DragonFish drones still treated differently.

Today `generateFileFlow` calls `generateMissionFile` and only moves on to `toUploadMissionFile` when the returned code equals `IxtetoStatusCode.SUCCESS`. The generator's successful outcome probably arrives as `IxtetoStatusCode.FILE_GEN_SUCCESS`, so a good file is silently ignored and the upload never starts. I'll compare against `FILE_GEN_SUCCESS` there. I'm leaving the existing comment about `uploadCallback` being cleared by `cancelUploadMission` alone, because that behaviour doesn't change. I still need to look at the other `generateMissionFile` callers, and at any code that maps its result, to see whether they make the same comparison.

The speed-mode calls are the other half. `changeToSuperHighUpload` and `changeToNormalSpeed` took a boolean computed as `!DroneType.isDragonFish(device.droneType)`, and the failure path passed `true`. Their parameter is now an `Int`. I'll keep the meaning the same: 0 where the old value was false (DragonFish) and 3 where it was true. That gives 0 or 3 by drone type on the super-high and success paths, and a constant 3 on the failure path, which mirrors the old `true`. I'm not changing the failure path to depend on drone type, because that would alter behaviour beyond this fix.

A test should check three things. A `FILE_GEN_SUCCESS` result triggers the upload and any other code does not. DragonFish devices get 0 and other drones get 3 for both speed switches. The failure path passes 3 and still reports `UPLOAD_MISSION_FAILED`.